The XML parsers declare their ByteArrayInputStream and InputStreamReader as null and then assign them on the next lines, which is noisy. The news parser also has an empty "snDtl" branch that does nothing. This cleanup should leave parsing behaviour exactly as it is today.

In NewsXmlParser, as in Schedule_XmlParser and NewsDetailParser, the method builds a byte array from the StringBuffer. It then declares xmlByteArrayInputStream and xmlIsReader as null and assigns them right after. Nothing runs between the null declaration and the assignment, so I can declare and construct each one in a single statement. The names and types stay the same, and so does the try block that uses them, so the later code still works. I am applying the same cleanup to the other parsers so they stay consistent.

The event handler has an else-if chain over parseEvt.getName(). Both the "p" branch and the "snDtl" branch have empty bodies. Dropping the "snDtl" branch means that tag falls through to whatever comes after it in the chain, so I still need to check the code below to confirm nothing there handles it differently. A parse of sample news XML that contains snDtl elements should give the same result before and after.